Callers can fetch a customer's product list row by date, customer, product, size and finishing method. They cannot limit that lookup to one type of merchandise unless they also pass two more flags. A plain overload that also takes the merchandise type is needed so lookups return the row of the right kind.

The persistence interface for ProductListPerCustomer has a five-argument getProductListPerCustomer taking a date and four ids, and an eight-argument one that adds an int and two booleans. There is nothing in between, so a caller that only wants to narrow by type of merchandise has to pick values for the two booleans whose meaning it may not care about. That is probably the situation for new callers, such as the lost-garment rent line. I'll add a six-argument overload with the int type of merchandise last. I'll document that the finishing method can be -1 for any, as the existing lookup does. Reusing the eight-argument form with defaults would hide those choices at every call site.

The implementing class, and any other class that implements this interface, has to gain the method. The implementation probably delegates to the existing query and adds a merchandise-type condition. Tests should check three things: the right row comes back for a given type, no row comes back when only another type exists, and -1 for finishing method still matches any finishing method.